The import dialog for routing plans has three faults. A quick double-click on "Importieren" starts two imports at once on the same data. For a date range, a day the server rejects is hidden when a later day succeeds, so the user sees success although a day is missing. An end date that cannot be read is ignored, and the range quietly runs up to today. Wanted: one click means one import, any failed day makes the whole range report an error, and an unreadable end date imports nothing and says so. Tests should lock this in.

Today the click handler builds a new thread on every click and starts it once the file check passes, and nothing stops the next click from doing the same. Two threads then run `execute()` beside each other on the same parameter list. In the range loop, `globalResult` starts false and is set to true by any day that saves, so it only reflects the last day that returned a result. An earlier failure is overwritten. When `df.parse` fails on the "bis" field, the trace is printed and `cal` keeps the current time, so the import silently covers the range up to today.

In the dialog, I plan to disable `btnImportiere` just before starting the thread and re-enable it in a finally block around `execute()`, so the button is free again however the import ends. `globalResult` should start true, and a failed day should clear it. That way one bad day makes the whole range fail, while days with an empty result still leave it unchanged. An unreadable end date should show the error message "DialogImport.15" under the title "DialogImport.8" and return. Checking for a running import with a separate flag would also work. But a disabled button is what the user sees anyway, and a second `doClick()` on a disabled button probably does nothing.

The test helper `importieren` has to change. It takes the end date as a `Long` and formats it itself, so a malformed date cannot be passed in. I'll change it to take a `String` and add a small `datum(long)` formatter for the normal case. The helper also returns as soon as the message appears. Once the button is disabled during the import, a test that calls `importieren` several times could start the next import while the previous thread is still finishing. So after reading the message, the helper should wait with `warten` until the import button is enabled again. Then the thread is done before the next call or the database assertions.

For the double click, I call `doClick()` twice inside one EDT runnable and wait until the button is free. I then give a second import about a second to show its message, and assert that `helfer.meldungen` holds exactly one message and that the day has exactly one row. The sleep is crude, but a missing second import has no event to wait for.

For the range failure, I create a trigger that signals an error on inserts for `tag(70)` and import 70 to 72. The result should be "DialogImport.15", and `tag(72)` should still hold its row, which shows the later days are still written. The trigger has to be dropped in a finally block so other tests are not affected. Trigger names and SQL dialect depend on the test database, and the statement through `sql` still needs a check that it runs there.

In `ungueltigeDateienWerdenAbgelehnt` I also want a non-numeric value and a row with a missing column, both expected to be rejected with "DialogImport.7". I also want an end date like "31-12-2099", expected to give "DialogImport.15" while nothing lands on `tag(60)`. The existing range test only needs its argument passed through `datum`. Button state is now changed off the event thread in the finally block. That is probably acceptable for Swing buttons, but it is worth keeping in mind if the test turns flaky.